The settings screen's onCreateView uses parameter names that don't follow the Android framework's usual names: layoutInflater, viewGroup and bundle. This makes it read differently from the other fragments. Rename them to the conventional inflater, container and savedInstanceState so the fragments read consistently and are easier to maintain.

In SettingsMainFragment, onCreateView takes its arguments as layoutInflater, viewGroup and bundle. It inflates fragment_settigns_main into viewGroup with attachToRoot false. The name bundle says nothing about what the argument holds. Other fragments such as KeypadMainFragment and RecentsMainFragment already use or are moving to inflater, container and savedInstanceState, so this one should match.

The fix is a pure rename of the parameters and of their one use in the inflate call. Behaviour stays identical: the same layout, the same parent, and attachToRoot still false. I leave the layout name's misspelling alone, because changing it would touch resources. I also leave the labeled-block lookup logic below untouched. Because bundle does not appear to be used elsewhere in the method, renaming it should be safe, but I'll confirm the compiler agrees. No new test is needed beyond the existing build and inflation still succeeding.